Each of our Robolectric test classes logs a member in on its own: the match tests go through a match helper, the rank/VIP tests have a private login, and the push/location tests have yet another copy. The copies differ. One tolerates the login-success dialog being absent, and none checks that the right member ended up logged in. Static state also leaks between launches, such as the last button-click time and cached VIP dialogs, so a test can fail depending on what ran before it. I want one shared login path, and every launch should start as clean as a new process would.

Today AppHost.launch waits for the network to go quiet and idles the main looper. It clears every shared-preferences file and notes the app. It does not touch two kinds of static state. One is the private static lastClickTime in ButtonClickUtil, which probably makes the first tap of a new launch look like a double click of the previous test's last tap, so it gets swallowed. The other is DialogUtil.dialogVip and dialogFreeVip, which keep a dialog built by an earlier activity along with that screen's callbacks. I reset all three right beside the prefs clearing. The field is private, so I set lastClickTime to null by reflection. That relies on null being a value the util handles as "no last tap", which is worth a quick look. The two dialog fields I set directly.

Then I add a login to AppHost that launches the app and settles for up to 30000 ms until the destination is authFragment. It picks btnEmailAuth when the account contains '@' and btnCellPhoneAuth otherwise, so phone members can log in the same way. It types the account and the password, which defaults to abc12345. It confirms and waits for the login_success text, then taps btnPositive to reach matchHomeFragment. Unlike the PushLocationTest copy, this is strict: the success dialog must appear. I think that is the honest expectation, though I should check that no test depended on the lenient path.

The function asserts two things: the destination, and that MemberInfoUtil.getMemberId() equals backend.member(account).id. The second assert catches a login that silently kept a previous member. An optional done predicate lets callers wait on extra conditions, such as the free-VIP confirm button in RankVipTest. The function then settles once more and returns the controller, because some callers need it and others just call .get().

The callers have to move over. MatchTest drops MatchHelp.login. That includes the chloe case, which used to pre-launch and insert a stale room before logging in, and now inserts it with no launch first. RankVipTest and PushLocationTest lose their private login functions and the imports those needed. The tests that exercise these paths should show that a first tap after a fresh launch registers, that a VIP dialog opened in a later test is a new one, and that a wrong-member login fails loudly.